The coin reward model class in com.bytedance.android.openliveplugin.process.server no longer exists under the name CoinRewardInfo. The user settings screen still imports and refers to it by the old name, so it no longer builds. It needs to use the class's current name so the screen shows the balance as before.

UserSettingFragment imports CoinRewardInfo and uses it only as the parameter type of showBalance. That method returns early when the coin object is null and otherwise fills in the balance. The class has been renamed to hxdggi3 in the same package. RedPacketWithdrawFragment is being moved to the new name in the same pass, so this fragment has to follow. I will update the import and the showBalance signature and leave the null check and body as they are.

I won't add a leftover class named CoinRewardInfo to keep the old name working. Java has no type aliases, so a shim would have to be a separate class. Callers that pass the real model would then not match the parameter type. The fields that showBalance reads on the coin object probably carry over with the rename, but I still need to check them against hxdggi3, since other renames in this pass also changed method names. RedPacketWithdrawFragment, for example, now calls bindLifecycle instead of attach. A check should confirm three things: the fragment compiles, showBalance returns early with null, and a real coin object still updates the balance view.